The Compose lambdas, including the premium export title, talk to the composer through an opaque type with cryptic methods: x(), Q() and j(...). Nobody reading the code can tell what the skip guard or the theme lookup does. These call sites should use the readable Compose runtime Composer API, so the rendering logic is clear and can be maintained.

The premium export title casts its first argument to o_2 from package Z. When the low two bits of the changed flag equal 2 and composer.x() is true, it calls composer.Q(). Otherwise it renders the title string through L2_2.b, with a text style read via composer.j(T2_2.a). Those three methods map onto Composer's getSkipping, skipToGroupEnd and consume. I'm replacing the type and the calls one for one: the import becomes androidx.compose.runtime.Composer, and the bit test, argument list and return value stay exactly as they are. The existing comment still holds: 2 or 6 can skip, while 0, 1 or 3 always emit.

This is only a rename. I'm not restructuring the guard, because the same pattern repeats across the sibling lambdas (ExportTitleContent, UnlinkConfirmLambda, ComposeScreenLambda and others). Those have to move to the same names together, including c_2 becoming ComposableLambda, or the types won't line up. A test should confirm that the skip path still triggers only when the flag is 2 and the composer reports skipping, and that the title still renders with the themed style.